Several places and memory classes talk to LiveData and coroutine dispatchers through short, unclear names such as `z_2`, `i0.b_3`, `.f`, `.j`, `.k` and `.d()`. Nobody reading `MemoryManager` or its neighbours can tell from these names what is observed, set or read, or on which thread. We want this code to use the normal, readable AndroidX lifecycle and kotlinx coroutines API everywhere. Behaviour must not change, and the code should become reviewable and safe to edit.

Today `MemoryManager` keeps its markers in a `z_2`, which is exposed as `LiveData<List<MapMemoryMarkerItem>>`, so it is clearly the mutable LiveData type. In `init` it registers `InvokeObserver`s on `savedMemoryPath` and `countryCodeToRemove` through `.f`. Inside the debounced block it writes with `.j`, and it reads `alreBexManager.placesList` with `.d()`. The memory query runs in `withContext(i0.b_3)`. Nothing in the logic is wrong. The trouble is that these names say nothing, so each one has to be worked out from its use before anyone can reason about threading.

I map each name to the standard API with the same meaning. `z_2` becomes `MutableLiveData`, `.f` becomes `observeForever`, `.d()` becomes `.value`, and `i0.b_3` becomes `Dispatchers.IO`. The write calls need the most care. `.j` and `.k` are different calls: `.j` is a synchronous set and `.k` is a post. In `MemoryManager` the write happens after `withContext` has returned, back on the debouncer's scope, so it stays a direct `value =` assignment and does not become `postValue`. In `BaseMarkPlacesManager.loadInternalData`, `.k` becomes `postValue`. Changing one into the other would change the delivery timing and the thread rules, so each call site keeps its own kind.

The same mapping applies to the neighbouring files: `CurrentPlaceManager.checkCurrentLocation`, the uploader continuation, `IxroBexCitiesViewModel` (its scope becomes `viewModelScope`) and `PlacesLoader`, where `h.g2` becomes `withContext`. Tests should check that the behaviour is unchanged. Markers should appear only for places that have memories, and the newest memory should win for each place. A null memory list should give null markers. The places list should still be published before the marked-places summary.